CatalogFlowAction is hard to read and use. Mode 1, the "returnToChoices" action in the source editor, takes and stores its keyboard controller under unclear types and hides the keyboard through an unexplained cast and a call named `a()`. Its own declared descriptor, by contrast, says it takes a Compose `SoftwareKeyboardController`. Mode 0 reaches `isStillCurrent` through a static-style helper on `ChannelListViewModel` instead of calling it on the view model. I want the class to use the real Compose keyboard controller type and plain calls, so callers and maintainers can tell what it does without guessing. Behavior must stay the same.

This class is a function reference with modes. Mode 0 pulls a `ChannelListViewModel`, source selection store, home state and source binding from its fields and returns whether the selection is still current. It does this through `ChannelListViewModel.isStillCurrent(channelListViewModel, callback, ...)`. Mode 1 stores a keyboard controller typed as `y2.o2_2`, casts it to `y2.n1_2` and calls `a()` before running the callback and resetting `pickerOpen`. The names are unclear. But the `super` call's descriptor string for `returnToChoices` already names `Landroidx/compose/ui/platform/SoftwareKeyboardController;` as the first parameter, so the field really holds a `SoftwareKeyboardController`, and the call in the dismiss path is hiding it.

I'll change the constructor parameter and the local in the default branch to `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` directly. This drops the second cast, which only made sense between the two opaque types. I'm not wrapping the old types in an adapter, because that would keep the confusion in place. For mode 0 I'll call `channelListViewModel.isStillCurrent(this.callback, ...)` as an instance method. I need to check that `ChannelListViewModel` exposes `isStillCurrent` with that parameter order and that this is the same logic the static helper ran. If the helper only forwarded to it, the result is unchanged.

The null check on the controller stays, because Compose can return no keyboard controller. The order stays as it is: hide, then callback, then reset `pickerOpen`, and the rest as the existing comment describes. Anyone constructing mode 1 must now pass a `SoftwareKeyboardController`, so those call sites probably need a look. A test should confirm that the dismiss path calls `hide()` when a controller is present, skips it when null, invokes the callback, and leaves the three states as before. It should also confirm that mode 0 returns the same boolean as before.